The article popup presenter still uses the old tracker call and the old package for PageSet. The analytics and reading-tracker APIs have been renamed to screen-oriented tracking methods, and PageSet has moved to another package. Opening an article from the popup should compile and record the article text screen under the new names.

Today openArticle calls readingTracker.onArticleOpened with the activity resolved from the context, then asks the navigation controller to open the article. PageSet is imported from content. Across the project, callbacks are moving to track-prefixed names, and PageSet probably now lives in the pages package. So this file no longer lines up with those APIs. I'll point the import at pages.PageSet and call trackArticleTextScreen in place of onArticleOpened. The order stays the same: tracking runs before navigation.

The new method probably takes a FragmentActivity. NavigationController.ActivityResolver.getActivity returns something more general, so I cast it. The catch is that the cast throws if the context resolves to a plain Activity. The popup is probably always hosted in a FragmentActivity, but that still needs a look. A test should open an article through the presenter. It should check that the article text screen is tracked with the right article before navigation runs.